Several account screens let the wrong thing through. Numbers starting with 16 or 19 are rejected as invalid phones. Registration and rebinding accept a code that went to a different number than the one finally typed. The forgotten-password screen submits without checking the code at all. After a network failure on that screen, its progress dialog stays up. Changing the password sends the code to whatever is in the old-password field, not to the user's phone. Binding a new phone does not update the number shown in the profile. The account tests should pin all of this down.

Today the registration, forgotten-password and phone-binding screens validate numbers with a pattern that only knows 13, 14, 15, 17 and 18. The password-change screen has its own stricter pattern. So a 19-prefixed number can neither register nor be bound. I want the test's new phone to be one of those newer prefixes, so NEW_PHONE becomes a 19 number. The registration, binding and later login steps then cover it without a separate test.

The code checks compare only the typed code with the generated random. They never ask which number the code went to. On registration and on BangDingPNBActivity, a user can request a code for one number, switch the field to another, and submit. The app side remembers the number the code was sent to and compares it on submit. The test has to show the mismatch explicitly. It requests the code for NEW_PHONE, retypes the phone as 13900000008, enters the real code and expects "验证码错误" on registration or "输入验证码不对" on binding. Then it switches back and proceeds. For binding I also click before any code is requested, since random is 0 and the typed code "0" must still be refused. After a successful bind, a freshly built GerenziliaoActivity should show NEW_PHONE in lianxidianhuaTV. That is why the stored user_phone has to be updated on success.

Wangjimima's init() goes straight to the request without looking at the code. It also used to toast the code itself. I check the code, the "no code yet" case via random == 0, and the phone before showing the dialog. The toast becomes "验证码已发送". The test clicks wang_ok before requesting any code and expects "验证码错误". After Shop.settle() it asserts the server still holds Shop.PASSWORD, so nothing reached the server. The onFailure path never dismissed dialoge, so the screen stayed blocked. The test exercises a failed request and then asserts the dialog is not showing before the real reset.

The login test already simulates a dead server inline. It swaps the default ProxySelector for one pointing at a closed port, logs in, waits for "请求网络失败", and restores the proxies. Rather than copy that block into the forgotten-password test, I lift it into a static helper, noReply, that takes a Runnable. It runs the step under the dead proxy and waits for the failure toast. Each caller keeps its own assertion afterwards: the login test checks the activity is not finishing, the reset test checks the dialog. The helper throws IOException because of the ServerSocket, so the reset test method gains that clause.

XiugaimimaActivity reads the phone for the code from user_jiu, which is the old-password field. The test types Shop.PASSWORD there, which shows the problem. The fix reads the logged-in phone from SPUtil and widens its pattern to cover 16, 17 and 19. In the test, I call smsCode with the button xiugai_btn_get and expect Shop.PHONE as the recipient. I also assert the "验证码已发送" toast instead of a numeric one. Whether the login flow always stores user_phone still needs a look, because the helper presumably relies on it.

Beyond this file, ZhuceActivity also toasts the raw response code. That should become a log line so the tests' latest-toast assertions stay meaningful. The profile test's Alipay binding probably needs a matching tweak, since the screen should not finish before the server answers. In all of these tests, the latest-toast assertions are what hold each rejection in place.